In the legion detail screen, the click handlers' names do not match what they do. The "dismiss" handler actually asks to quit the legion, and the "more" handler asks to dismiss it. The code should say what each button does, so nobody wires the wrong destructive action by mistake.

Right now `onDismissClick` calls `dismissLegion`, which really calls `GuildLegionManager.confirmQuitLegion`. `onMoreClick` calls `showLegionOptions`, which calls `confirmDismissLegion`. `LegionDetailMoreClickBinder` forwards to `onDismissClick`, so that button quits. `LegionDetailDismissClickBinder` forwards to `onMoreClick`, so that button dismisses. What the user sees is correct; only the names are wrong. So I rename the handlers and helpers and leave the bodies alone. Swapping the bodies would make the names look right, but it would also swap which button quits and which dismisses.

The binders' `onClick` calls and comments change to match. Their class names stay, so the "more" binder still ends up quitting; that needs a separate look. In `GuildLegionManager`, `joinLegionRequest`, `onJoinLegionClick` and `onLegionMenuClick` are also misleadingly named, so they get matching names, and other callers need checking. A test should pin down that the "more" binder reaches `confirmQuitLegion` and the "dismiss" binder reaches `confirmDismissLegion`.